The audio cache service can stay stuck in the foreground. If a download fails after the user has switched to another cache list, the failure never ends the service's count of active downloads, so the foreground state does not stop and the same URI cannot be requested again. Loading a second saved cache file while another is current should also take effect and report LOADED for that file. Both need fixing and regression tests.

Today the download error and cancel handlers call removePendingDownload and onDownloadFinished only inside the block that updates the item in the current cache. Once switchCache has moved to another file, that block is skipped, so the pending entry for the URI stays. The active count never drops and stopForeground is probably never reached. A later download of the same URI is then probably treated as already pending, so no FileDownloader starts. I'll move the count handling out of that block so it runs for any non-empty URI, keeping the existing rule: when a download is merged, only the ones isPending tracks count. The cache-state update stays where it is. Dropping the current-cache check on the count entirely is fine, since the isPending rule still keeps merged downloads owned elsewhere from reducing the count.

In the loader path, the forced merge branch compares the loaded filename with currentFilename. I think it should compare with loadingFilename, the file actually being loaded, so that loading "other" while "saved" is current switches to it. That means updating the comment as well. The tests should check three things. First, a failed download for a first list, finished after switching to a second, leaves the shadow service foreground-stopped and lets a new download of the URI start a FileDownloader. Second, a second LOAD_CACHE broadcasts LOADED with the new filename and makes it the current cache with its items. Third, the ALREADY_IN_CACHE path also ends foreground.